The genre-change observer for the player's season list still calls unclear one-letter methods (a, k, e) and writes its rebuilt adapter to a field that is being renamed. It should use the standard RxJava and LiveData names and the player's season-list adapter field, so that it compiles against the updated player and reads clearly.

Right now PlayerSetupObserver's onNext casts the result to GenreListResponse and builds a new PlayerMediaAdapter on every genre change, storing it in player.playerMediaAdapter. It then calls k on genreIdData with the genre id as a string and e on the switchMap result, and it implements the subscribe callback as a(Disposable). These odd names don't match the Observer and MutableLiveData/LiveData API, and the player now seems to hold this adapter as seasonListAdapter. The sibling observers, GenreLoadObserver and GenreSubObserver, are getting the same treatment. In those, a moves to onSubscribe, k to setValue, e to observe, and the adapter fields become episodesAdapter and relatedAdapter.

I'll do the same here: rename a to onSubscribe, call setValue and observe, and assign to seasonListAdapter. The constructor arguments stay as they are. Anything else that reads playerMediaAdapter probably still needs to be checked. A test should confirm that a genre result leaves a fresh adapter in seasonListAdapter and puts the decimal string of genreId into genreIdData.